Some names in the hexagram fragment's code are misleading, and it has leftover clutter. The field that holds the Yijing loader is named as if it were a store of hexagrams, and `findViewById` results are cast explicitly even though the call is already generic. This is a cleanup with no change in behaviour: names should say what they hold, and redundant casts should go, so the code reads accurately.

In `HexagramFragment`, the field `hexagramStore` has type `YijingLoader`. It is filled from `getIChingData()` on the host `HexagramsDisplayActivity`, and its only use here is `loadHexagram(getActivity(), this, num)`. The name suggests a collection of hexagrams, yet the object is a loader, so I am renaming the field to `yijingLoader` to match its type. The field is package-private, so other classes in the package could reach it by the old name. I still need to check for such uses and for any reflection. The `findViewById` calls for `image_source` and `definition` carry casts to `ImageView` and `TextViewFont1`. The generic signature infers the target type, so those casts add nothing. `title_description` is already written without a cast.

I am keeping it to naming and casts and leaving the logic alone. That includes the `Objects.requireNonNull(getActivity())` cast to the host activity and the order in which views are bound. The same cleanup runs through the sibling classes, which have uncast lookups and clearer local names. Behaviour should not change, so a test only needs to check that the fragment still shows the hexagram's image, description and loaded text for a given number.